The header comparison in RecoveredDataCheck allocates and fills small Object arrays for the tag, trailer and payload mismatches, and nothing ever reads them. This clutter makes the comparison harder to follow. Please remove it without changing what the method returns.

The method compares the header tag, the footer and the payload against the stored expected values using Arrays.equals, and nests each check inside the previous match. Alongside each comparison it builds an Object array, tagCheck, trailerCheck or headerMatch, and fills it only when that comparison fails. None of these arrays is passed anywhere or returned. They look like leftover parameter bundles for diagnostics that no longer exist. The same pattern appears in CertificateDataCheck, so I am cleaning up both.

I am deleting the arrays outright rather than turning them into real log calls. Adding output would change behaviour, and it would be a separate decision about what mismatch data should be logged at all. The boolean flow, the nesting and the returned headerByteMatch stay exactly as they are. A test should confirm that the result is still true only when all three parts match, and false when the tag, the footer or the payload differs.